The filestore decommission job has two robustness gaps. If the job thread is interrupted while it waits for the hosts to finish, the background work keeps running. And a null exception parameter makes the failure-note code itself throw, hiding the real error.
Both should be fixed so an interrupt stops the work and the original failure is what gets recorded.

When a step fails, the job collects the exception's params into paramDetails by calling o.toString() on each one, then records the step's failure note and rethrows. If any param is null, that call throws a NullPointerException. The failure note is never written, and the NPE probably takes the place of the original exception. Using String.valueOf(o) turns a null into the text "null" and lets the original exception carry on. A test should pass an exception with a null param and check that the note is recorded and the original error is rethrown.

The per-host work runs in a future that the job thread blocks on with future.get(). An ExecutionException wrapping the RuntimeException already reports a failure. An InterruptedException, though, just propagates and leaves the task running. I'll catch it, call future.cancel(true) so the running task gets interrupted, and rethrow it so the caller still sees the interrupt. Whether the task code actually responds to interruption still needs a look. A test should interrupt the waiting thread and check that the future ends up cancelled and the exception propagates.